The app's Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set or change how every test in the project runs. All these test classes, including the main-screen and deep-link tests, should share one project-wide runner so common setup stays consistent.

Today MainActivityTest and DeepLinkTest are annotated with RobolectricTestRunner directly, as are the other test classes across the app and its modules. Any behaviour every test needs would have to be repeated per class or spread through @Config annotations. I want one runner class in the com.syderix.statusSaver package, a subclass of Robolectric's runner, that every test class names instead. Its exact setup still needs settling. Since MainActivityTest and DeepLinkTest sit in that same package, they need no new import. I only swap the @RunWith target and drop the now-unused RobolectricTestRunner import.

I could add a shared @Config or a robolectric.properties file instead. A runner subclass is the most general hook, though, and @RunWith has to be touched anyway. Classes in other packages must import the runner. I keep their existing @Config(application = Application::class) and qualifiers so they behave as before. MainActivityTest stays without @Config, so it should still start the real application. The check that matters is that every test still passes unchanged under the new runner, with no class left on the stock runner.